In the level classes, the third puzzle piece's texture region and its shade are named `tree` and `treeShade`. The name looks like a misspelling of "three". It reads as a real tree and sits oddly beside `one` and `two`. The naming should be consistent with those in every level so the atlas setup and renderer wiring read clearly. Rendering behaviour stays exactly as it is.

Level9 declares the regions `one`, `two` and `tree`, each with a shade. `setTexture` cuts `tree` from x=512 and `treeShade` from x=768 on the top row of 256-pixel cells. The renderer then builds three `Picture`s at 160×160 with 0.5f, passing them to `Renderer1` in order. A comment there even says the order is "one, two, tree". The word plainly means "three", so the fix is a pure rename to `three`/`threeShade`. I keep the coordinates, sizes and argument order untouched. That way the texture slicing and draw order cannot shift.

Level1, 2, 3, 4, 8 and 10 use the same pattern, so I rename consistently there too. That includes their comments, some of which describe the atlas layout with "tree" and should say "piece three" instead. Other levels probably have the same fields and need a search. The fields are package-visible, so I should also grep for any outside reference to `tree` before renaming. Nothing functional changes. A test, if any, would only check that each level still produces a `Renderer1` with three pictures from the same regions.